The fire test only checks glass for blocks that a shot breaks at once, and only stone and bedrock for blocks that stop a bullet. Leaves should also break at once and a chest should stop the shot, and the test should guard both behaviours.

Right now FireTest cracks a block with repeated shots until it breaks. It then places glass at the same pos, shoots once, and expects air, with two entries in w.broken(). After that it reloads six rounds and, for stone and bedrock, expects that a shot through the block does not hit bob. Leaves and containers are not covered, so a regression in either would go unnoticed. I'm only extending the test here; whether the shooting code already treats leaves and chests this way still needs a check when I run it.

I'll put the glass case in a loop over glass and leaves. Each pass places the block, shoots once, and asserts air, with b.name as the message so a failure names the block. The broken count then goes from 2 to 3. The chest joins the stone and bedrock loop, so it must yield zero hits on bob. Ammo is set to 6, which should still cover one more blocked shot.